In the audio player screen's onCreate, the block that reads a recording's duration copies `path` into a throwaway local before building the File. This alias adds noise without purpose. The code should read more simply while behaving exactly as it does now.

Inside the `storageFile != null` branch, the code assigns `path` to a local `audioPath` and uses it only once, to build `audioFile`. The `File` then goes through `Uri.fromFile` into `MediaMetadataRetriever.setDataSource`, and the duration is read back. The alias is never reassigned or reused, so it only makes the reader check whether it differs from `path`. Passing `path` straight to the `File` constructor gives the same `File` and the same URI.

I keep the change to that one line and don't restructure the block further. Nearby there is an unclear mix of `Path`, assigned from `storageFile.getAbsolutePath()`, and lowercase `path`, and `storageFile` is dereferenced before its null check. Both still need a separate look and are not part of this cleanup. No other code depends on `audioPath`. A test only needs to confirm that the duration extracted for a known file is unchanged.